The home screen tests do not cover removing a book. A user can long-press a book in the gallery to get an overlay with a delete button. Nothing checks that tapping delete takes the book out of the database and sends the home screen back to its empty state. The existing test that adds a book also calls the DAO directly from the test thread. The app never does database work there, so the test does not behave like the app. I want a test for long-press-then-delete, and both tests should touch the database off the main thread, the way the app does.

The existing home test starts on the empty-state fragment. It calls `BookDao.insert` straight from the test thread, then waits for `BookGalleryFragment` and for "Calculus" to appear. That insert happens on the Robolectric main thread. The app runs its database work off the main thread, so doing it on the main thread here is unrepresentative and could trip Room's main-thread check. The shared test base is gaining a `background` helper. It submits a block to a single-thread executor and returns the result, so I'll wrap the existing insert in it. The now-unused `Intent` import goes away.

For the new test I insert one book in the background. Then I wait until the recycler view with id `recycler_view` has a view holder at position 0. I use a null-tolerant `findViewById` because the gallery fragment may not be attached yet when polling starts. I cast that holder to `BookGalleryViewHolder` and call `performLongClick` on its item view. Driving the real view, rather than calling the view model or DAO, is the point: the wiring from long-press to overlay to delete is what needs covering. I assert right away that `longPressView` is `View.VISIBLE`. That assumes the long-click handler shows the overlay synchronously, which I should confirm in the view holder.

Then I click `deleteButton`. Deletion is probably asynchronous, so I poll twice with `waitUntil`. First, until `books.getAll()`, read in the background, is empty. Second, until the container fragment is `BookGalleryEmptyStateFragment` again. That pins both the persistence effect and the UI reacting to it. The test needs the `View`, `RecyclerView` and `BookGalleryViewHolder` imports, and it relies on the holder exposing `longPressView` and `deleteButton`.